The ranking screen tracks why its list is reloading with a bare integer from 1 to 6: first entry, pull-to-refresh, the reload after the countdown ends, a return from another page, adding a floor, and using a rush card. The screen and its animation helper both assign and compare these raw numbers, so a reader has to find the doc comment to know what "4" or "6" means, and a mistyped number would compile without complaint. I want these reasons named and shared by both places, with the screen's behaviour unchanged.

Right now RankingActivity keeps a private `operation` Int that starts at 1, and the only key to its meaning is the doc comment listing the six cases. onResume sets it to 4 once a session number is known, unless it is already 5 or 6, and to 1 otherwise. Pull-to-refresh sets 2. Both countdown onFinish callbacks set 3. The two reward-video callbacks set 5, the rush card reward sets 6, and every navigation away (rules page, DrawPieceActivity, PuzzleComposeActivity, the exchange info pages, the 20-floor claim) sets 4 first. The value is then read in the first-load checks around session number, timers, canPopTower and getRushCard, in the online-flag `when`, in the prize check `when`, and it is passed into RankingSvgaHelper, which branches on 1–4, 5 and 6 again.

The problem is readability and fragility, not a behavioural bug. The same six literals appear in two files, and nothing ties a 4 in the helper to the 4 the activity sets before starting another page. If someone later renumbers or adds a case, they need to find every literal by hand.

I'll give the six values names in a shared holder, `RankingStatus` in the record cache package: OPERATION_FIRST, OPERATION_REFRESH, OPERATION_TIME_UP, OPERATION_RESUME, OPERATION_ADD_FLOOR and OPERATION_USE_CARD. They keep the values 1 through 6. Both RankingActivity and RankingSvgaHelper import it, and every assignment, equality check and `when` branch uses the names. I considered an enum, since the code suggests one with its closed set of cases. But `operation` is an Int passed through the helper's signature, and the helper's comment says an unknown value does nothing and never calls the listener. An enum would change that contract and any other callers, which would turn a rename into a behaviour change. Int constants keep the type and the values exactly as they are.

Edge cases are about preserving the numbers. The onResume guard has to keep treating both 5 and 6 as "don't overwrite", and the online-flag branch for refresh, resume, add floor and use card has to keep listing all four. The countdown reload must stay 3 so everyone is shown offline. The check that switches 1 to 4 before opening DrawPieceActivity has to compare against the first-entry constant. It matters that OPERATION_FIRST is still 1, because the KDoc list on the field relies on it. Other places that pass `operation` around or compare it to a literal still need a look, and so does anywhere that persists or logs the raw number.

I'll leave the comments that talk about "operation 4" or "operation 6" alone. They still match the values and describe the flow. The KDoc list on the field stays as the human-readable mapping. Nothing about the ViewModel calls changes.

A test should pin down that each constant has its current integer value, 1 through 6. It should also check that RankingSvgaHelper takes the scroll branch for first, refresh, time-up and resume, the comparison branch for add floor, and the rush dialog branch for use card. An activity-level check that onResume doesn't overwrite add floor or use card, and sets resume otherwise once a session exists, would show that behaviour is unchanged.